The shared helper class currently holds only the two equality checks, so several screens have nothing to call. Users cannot pick a home category from a list of selectable rows, text inputs do not exist as real editable fields that report what is typed, and the Material button and stack-trace cleanup that other code calls are missing. I want the category picker to show one row per category with the current one marked, and a tap to pass the chosen category's slug back. Text fields should show their text, respect enabled and line limits, and report every edit.

Today NodeUtils has just areEqual and equal, and both forward to Intrinsics.areEqual. The rest of the app expects more from this class. The option-row and toggle-item restart lambdas already route through AppUiUtils, the profile chips use SelectLambda, and the dialog and flow-row helpers sit elsewhere. Meanwhile the category picker, the text field, the button, the stack-trace helper and two node-chain helpers have nowhere to live, so I am filling the class out rather than spreading them across new places.

The category picker is the part users see. renderHome walks home.categories. The cast to a List of HomeCategory is probably needed because the field is raw. For each category it calls renderText with category.name and a selected flag from areEqual(selected, category.slug). I compare by slug rather than id because the caller holds the slug. areEqual is null-tolerant, so when nothing is chosen yet (a null selected) no row is marked and nothing throws. The tap handler is a SelectLambda carrying onSelect and the slug with kind 1, the same shape the chips use, so the slug reaches onSelect. renderText is only renderOptionRow with defaults 0 and the composer cast to UiComposer. I don't duplicate the row layout, and the restart lambda keeps calling the same function.

For the text field I prefer a real EditText created through composer.leaf over drawing text and handling keys myself. The platform widget already gives cursor, IME and selection behaviour. I set the initial text, the enabled state, and single-line when singleLine is non-zero. Only in multi-line mode do I apply setMaxLines(maxLines), because mixing the two confuses EditText. The keyboard options, onDone, visual transformation, placeholder, label, colours, shape and elevation are accepted but not applied yet. That is worth noting, since password masking will not happen. Every afterTextChanged hands edited.toString() to onValueChange. One catch: setText runs before the watcher is attached, so the initial value does not echo back as an edit. If the composer recreates the leaf on each pass, the cursor may jump. That still needs a look in composer.leaf.

button just forwards all eleven arguments to t31.g. That name is unclear, but it is where the button implementation lives. sanitizeStackTrace matches Kotlin's behaviour. It finds the last frame whose class is classNameToDrop and keeps everything after it. When no frame matches, last stays -1 and the full trace survives. The method returns the same throwable typed as T so callers can throw it directly. sameNode is one more areEqual alias under the name some callers use.

popNode and requireLayoutNode cover Compose node-chain internals the app never reaches. I make them throw UnsupportedOperationException so an unexpected call fails loudly instead of returning a wrong node.

Tests should pin down a few behaviours. For renderHome: one row per category, exactly the row whose slug equals selected is marked, none with a null selection, and a tap delivers that slug. For the text field: typing calls onValueChange with the full new text, setting the initial text does not, and maxLines applies only when not single-line. For sanitizeStackTrace: it drops frames through the last matching one, and an unmatched class name leaves the trace intact.